On the audit handler screen, when the backend refuses a decision (for example with "系统繁忙"), the 提交 button stays disabled. The reviewer cannot retry without leaving the screen. After a refused decision, 提交 should be tappable again so the reviewer can send it once more.

In AuditHandlerActivity, tapping tvRight sets it unclickable before calling save(), so repeated taps don't post duplicate decisions. The callback's success path then posts AuditRefreshEvent and RefreshMissionEvent and finishes the activity, and the comment says it re-enables the button before closing. Nothing re-enables the button on failure, so any backend error leaves 提交 dead while the screen stays open. I'll override onError in the same callback, call super.onError so the existing error handling (probably a toast) still runs, and then set tvRight clickable again. I'll also update the comment at the tap site to mention both handlers. Re-enabling only once the response arrives keeps the duplicate-tap guard in place while a request is in flight.

The test in AuditListActivityTest follows the existing pattern. It calls defeats(), opens the first row of loadMoreListView, and routes common/workFlowAudit/finishWorkFlowAudit to throw a BackendServer.ApiError with "系统繁忙". It taps tvRight, waits, and asserts that tvRight is clickable again.